On the Wi-Fi firmware screen, each segment row shows its fields swapped after a firmware zip is picked. The name column shows the version and the version column shows the file name. For example, a row reads "7" where "boot.bin" belongs. Each row should show the segment's file name, then its version.

WifiSegmentBinding's executeBindings writes wifiSegmentVersionString into nameText and wifiSegmentNameString into versionText. The two setText targets are simply crossed. The view-model strings themselves look right, so the fix is to point each string at its own TextView, leaving the background and icon bindings alone. I'd rather fix the binding assignments than rename the views or swap the strings, because swapping the strings would break every other consumer of those names. The layout source that produces this binding probably needs the same correction, or the next build would bring the swap back. That still needs a look.

FirmwareTest's existing wifi update test already picks module7.zip with boot.bin and app.bin at version 7 and waits for two segment rows. It never inspects row contents, which is how this slipped through. I'll extend it to take the first segment ViewGroup and assert that child 0 reads "boot.bin" and child 1 reads "7". That pins the order as name then version, and it needs a TextView import.